When loading a group product fails with a NetworkException whose code is not 200003, 200006 or 200007, the app just hides the loading indicator and stops silently, so the user gets no feedback at all. Those failures should get the app's normal error handling.

In the repository's catch block for NetworkException, loading is turned off first. Codes 200003, 200006 and 200007 then toast apiMessage and fall through to onError. Every other code hits an else branch that just returns. That is why a network or server failure outside those three codes leaves the screen idle with no message. GroupMainViewModel's detail load has the same gap: its when only covers the three codes, so anything else falls out and returns from the launch block quietly. I don't want to widen the toast branch to all codes, because those three also trigger onError or salesType navigation, and other codes shouldn't navigate. I also don't want to write a new ad-hoc message. Instead I'll pass the exception to ViewModelExt.handleError from lib_network in both else branches, with lifeCycleModel in the repository and this@GroupMainViewModel in the view model. That way these failures get whatever shared treatment the rest of the app uses.

In the repository the early return stays, so onError still isn't called for other codes. The comments in both places need rewording to match. I should check what handleError does so that it doesn't emit loading again or show a toast twice. A test should check that an unlisted code reaches handleError and skips onError and navigation, and that the three listed codes behave exactly as before.